The MS-ISC-100T card view in the client is an empty placeholder. It has no constructor, no card model and no tooltip. The shelf therefore cannot show this LAN switch card, the one that joins the shelves of a multishelf node, like other cards. It should act as a real card view and report the card's name with its number of Ethernet ports.

Right now MSIsc100TCardView is a bare class with nothing in it. It does not extend the shelf's CardView, so it cannot take a ModuleModel and cannot be placed among the other cards. The tabbed view and the provisioning and maintenance panes for this card are being filled in now, and the card view needs to catch up with them. I plan to extend CardView and pass the model to super. I also store the list of Ethernet ports the caller hands in, since this class only needs it for the tooltip. I leave querying the ports to the port table model, which reads them from L2scModuleModel.

The caller might pass a null port list, so getToolTipText counts that as zero rather than throwing. The text is built from model.getName(), and I still need to check that CardView exposes model to subclasses. The callers that construct this view need a look so that they pass the module and its port list. A test should pin down the tooltip, for example "name: 4 Ethernet ports" for four ports and the zero case for null.